The reflective unmarshalling code in ObjectModelParcelable, which rebuilds an object field by field from a Parcel, uses cryptic local names such as `c` and `ss1`. This makes the type dispatch and setter lookup hard to follow and to maintain. The names should say plainly what they hold, and the behaviour must stay exactly the same.

The loop over fields takes `f.getType().getName()` and keeps it in a variable called `c`. It builds the setter name by upper-casing the first letter of the field name, putting "set" in front, and keeping it in `ss1`. It fetches that method with `getDeclaredMethod(ss1, String.class)`. It then compares `c` against "java.lang.String", "long", "java.lang.Byte", "java.util.Date", "boolean", "int" and "java.util.List" to decide which Parcel read to do before invoking the setter. Because of the names, a reader has to work out that `c` is a type name and `ss1` is a method name. I want `typeName` and `setterName` instead.

This is a rename only. I keep every comparison string, every read call and the `String.class` parameter in the method lookup exactly as they are. That lookup looks suspect for the non-String branches, but changing it would alter which setters resolve, so it stays out of this work. The names are local to the try block, so nothing outside it changes. No new test is needed, but an existing round-trip test of parceling an ObjectModel, if there is one, should still pass, which confirms the order of reads and the invocations are unchanged.